The pooled-object bookkeeping fields in Battle have misleading names. The particle list's tail is called freeMissile, and the missile, explosion and coin lists have similar mismatches, such as enemyHead for a missile tail and shotCount for a free-list head. Rename them so each name says which pool it belongs to and what role it plays. This keeps the linked-list code readable and stops people editing the wrong list.

In Bullet2, the active particle list runs from world.particleHead to a tail stored in world.freeMissile. Free particles are chained through next from freeParticle. The name freeMissile is wrong on both counts: the field is not a free list and has nothing to do with missiles. The class comment already has to explain this. Battle has the same problem elsewhere. enemyHead is really the missile tail, freeEnemy is the missile free head, freeShot is the explosion tail, and freeCoin and shotCount are the coin tail and the coin free head. Because freeMissile is reused once missiles get their own free head, the particle field has to move to particleTail in the same pass.

This is a rename only, with no logic change. In Bullet2 I replace each use in recycle and spawn and fix the class comment. Bullet, Projectile, Effect and Battle's declarations and reset code change alongside it. The one spot that looks like more than a rename is the coin reset. It now assigns freeCoin = 0, which is what the old shotCount = 0 did, so behaviour is the same. I still need to search for any other readers of the old field names. A test should spawn and recycle across all four pools and check that the head, tail and free-list links stay consistent, including when the list has one element or is empty.